In the Bluetooth screen, the helper object that turns a selected language into the branch used to choose localized strings is named as if it held "state", and so is its array. Anyone reading the language-selection code gets misled about what the table is for. It should be named for what it actually does, with no change to which strings each language gets.

The fragment picks its labels through a small private object, currently StateIndexMap, whose stateMap array is sized from EnumMapper.values(4) and filled so that index 0 holds 1, index 1 holds 2 and index 3 holds 3. Every other slot stays 0. When language is 0, the code uses -1 directly. Otherwise it looks up EnumMapper.ordinal(language) in the array. The when block picks the _ch strings for 4, and anything unmatched falls to the _fa strings. Later, isFa is true only when the mapped value is 1. Nothing about this is "state". It is a language-to-branch index, so I'm renaming the object to LanguageIndexMap and the array to indexMap.

This is a pure rename. I'm leaving the table contents, its sizing, the -1 special case and every branch exactly as they are, including the quirks the comments describe. Language 0 takes the _fa labels but the _en status suffixes, and the comment's own example maps ordinal 2 to 4. The explanatory comment has to mention the new name too. The object is private, so the only references are the when expression and the isFa computation, both in this fragment. A test should pin each ordinal to its chosen strings and isFa value, and it should pass unchanged before and after the rename.